The student-list loader no longer builds against the result types, which are now Kotlin with a single shared "nothing to load" value. It should return that shared value when nothing imports, and be typed so Kotlin callers can run it like the other storage jobs.

Right now LoadStudentListJob implements the raw Function2. When the import produces no pair, it builds the empty result with `new EmptyLoad()`. The result hierarchy is now a sealed class in Kotlin, and EmptyLoad is a data object, so it has no public constructor and the Java side has to use EmptyLoad.INSTANCE. I could turn it back into an ordinary class, but a singleton fits a result with no payload. It gives one value that callers can compare and pattern-match on. I also parameterize the interface as Function2<Object, Object, Object>. That is what the Kotlin wrapper's cast to a suspend lambda over the scope expects, and it matches the sibling jobs, which get the same change.

The other branches stay the same. LoadedStudents still takes the dedupe count from the pair's second element and the list from its first. The read outside the try still lets an I/O error propagate instead of producing CorruptLoad. A test should check that an empty import yields exactly EmptyLoad.INSTANCE. It should also check that a successful load keeps both the count and the entries.